When the screenshot-saving helper in ImgUtils writes a bitmap to disk as PNG, the FileOutputStream is never closed. This leaks a file handle on every save and can leave the file not fully flushed. Saving should always release the stream, whether compression succeeds, fails or throws, while keeping the current return values.

Right now the method opens a FileOutputStream on filepath and calls bitmap.compress with PNG at quality 100. When compress returns false it returns null. Only FileNotFoundException is caught, which logs and sets filepath to null. Nothing ever calls close. That holds on the success path and on the early return, so every call that opens the stream leaks a descriptor, and the last buffered bytes may never be written out. If bitmap is null, no file is written, but the path is still returned.

I'll turn the block into a try-with-resources so the stream closes on every exit, including the early return. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The FileNotFoundException import then goes unused and gets replaced with IOException.

The other failure handling stays the same: a close or open error logs and nulls filepath.

A test should check three things. After a successful save the file is complete and its handle is released. A failed compress still returns null. An unwritable path returns null.